The TTS init listener and its related classes use meaningless parameter and local names such as `i`, `i2`, `str`, `z`, and a `Unit` held in a variable called `thumbnail`. They also compare against raw magic numbers. This makes the TextToSpeech setup hard to read and review. The names should say what each value means, with no change in behavior.

Right now `TtsInitListener.onInit(int i)` clears `ttsService.initializing` and then launches a `TtsLanguageCoroutine` on `Dispatchers.getDefault()`, passing `i` through. The parameter is really the engine's init status, and the coroutine already stores it in a field named `initStatus`. So I'm renaming the parameter to `status`, which matches what `TextToSpeech.OnInitListener` reports and makes the handoff readable.

This is a pure rename. The same value still goes to the same constructor, in the same order, after the same flag reset, so behavior doesn't change. The neighbouring classes get the same treatment. In `TtsLanguageCoroutine`, the checks against 0, -1 and -2 become `TextToSpeech.SUCCESS`, `LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED`. Those carry the same values the existing comments give, so the branches are equivalent. The other edits are parameter and local renames in `TtsLanguageCoroutine`, `TtsSetupCoroutine`, the listeners and `ToastRunnable`. For `ToastRunnable` I have to keep duration first and kind second, because callers pass them positionally. No new test is needed beyond checking that everything compiles and that existing TTS behavior is unchanged.